The activity-scoped object that Hilt hands to the playback state manager is typed as a generic `ActivityHolder`, which hides its real job of tracking the activity's orientation. The binding should expose the dedicated orientation-monitoring type so consumers depend on what they actually use.

Today `provideActivityHolder` in `ActivityModule` builds an `ActivityHolder` from a `WeakReference` to the injected `Activity` and the application `Context`, and returns it under that type. `RepositoryModule` then passes it to `VideoPlayerStateManager` as `ah`. Other parts of the project are moving to the `orientation` package and renaming constructor parameters to say what they mean. So the provider should build and return `OrientationMonitor` with the same `weakContext` and `context` arguments, and import it in place of `playerapi.ActivityHolder`. The weak reference should stay, so the activity can still be collected. I'm keeping the method name `provideActivityHolder`. Hilt binds by return type, not by method name, so renaming it gains nothing here.

Every injection site that still asks for `ActivityHolder` has to switch. Otherwise Hilt fails at compile time with a missing binding. `RepositoryModule` is one of these, and it also needs to pass the value by the new name `orientationMonitor`. I still need to search for other users. A build of the Hilt graph that compiles, plus a test that `VideoPlayerStateManager` receives an `OrientationMonitor` tied to the current activity, should pin this down.